When a run is finished from the running screen, the service never receives its remove request. The "Ask for Facebook Share" setting also has no effect: choosing "Yes" never offers the run summary for sharing. Both should work as the settings and service promise.

Right now this block builds `startIntent` with `ActivityService.REMOVE_ACTION`, but nothing ever sends it. The code then opens `MainActivity` and calls `stopService`, so whatever the service does on that action (probably clearing its notification or session) never runs. The fix is to call `startService(startIntent)` right after building it. That puts it ahead of the later `stopService`, so the service handles the action before it is stopped.

For the share option, I check `tlStorage.getValueString("fb_share")` against "Yes", ignoring case. If it matches, I start a chooser for a plain-text `ACTION_SEND` carrying `sharemessage`. A generic chooser lets the user pick Facebook or any other app, which is better than tying this to one app or SDK. I launch it after `MainActivity` so it appears on top of the home screen. I still need to confirm that the stored value is never null when the setting was never saved, because `equalsIgnoreCase` would throw on null. A Robolectric test should check three things:
- the next started service carries `REMOVE_ACTION`;
- with "Yes", a chooser whose inner intent holds `sharemessage` as `EXTRA_TEXT` follows `MainActivity`;
- with any other value, no chooser starts.